The branding tab of the merchant settings screen does not work with its branding view model. MerchantSettingsViewModel2 declares a NetworkRepository, but the repository that switches branding off is MerchantNetworkRepository. It also calls helpers and an effect type that do not line up with its effect base class, and the screen still drives the older settings view model. The tab should load the merchant's brand from the router config, let the switch turn branding off or open or enable it, and open the brand changing screen when needed. Merchants need this to manage their payment form branding.

The view model handles three actions. SetBrandingConfig fetches the brand through MerchantBrandingFetcher and stores it in state. DisableBranding calls the network repository; on success it clears only brandTitle and leaves the other brand fields. OpenOrEnableBranding either goes straight to the brand changing screen when no title is set, or saves through ServiceSaveUseCase and then navigates. Each flow is wrapped in launchJob with a job id, navigation goes through onScreen, and the scope comes from coroutineScope. Those names probably do not match what BaseEffectViewModel offers. The third type parameter, MerchantBrandingEffect, also does not match what the router consumes.

The constructor is the clearest mismatch. The factory that builds this view model passes a MerchantNetworkRepository, and a comment there notes the arguments belong to a different signature. MerchantNetworkRepository is the use case that turns branding off without touching the name or logos, so the second parameter should have that type. I am not keeping a NetworkRepository and adapting it. On the effect side I want NavDestination as the effect type. The router can then take one onEvent(NavDestination) and open the brand changing screen when it receives a BrandChangingItem, with no separate effect hierarchy to map.

For the mechanics I am moving to what the base class exposes: this.scope for the scope, sendEffect for navigation, and collectFlowWithDelay on each mapped flow. That function takes a Long key, so the Int job ids from IdGenerator.counter need toLong(). Keeping one id per action should still mean a repeated action replaces its earlier collection rather than stacking a second one, but I need to confirm that collectFlowWithDelay actually keys on that value. The result handling stays as it is. fold runs ifSuccess or ifFailure and does nothing for Loading, and every ifFailure is empty, so failures and loading leave state untouched.

Some edge cases stay as they are. With no brand title, OpenOrEnableBranding falls back to an empty id when merchantBrand is null. The success branch of the save opens the changing screen for the domain being saved. The screen now reads the loading flag from state.merchantBrand?.isLoading and treats a missing brand as loading, so the switch waits until the first fetch arrives.

Other pieces move with this. MerchantSettingsScreen has to obtain MerchantSettingsViewModel2 through hiltViewModel and start it with SetBrandingConfig(router.config) in OnStart. It collects effectFlow into router.onEvent and maps the switch callbacks to OpenOrEnableBranding and DisableBranding. Preview and edit go to router.openMerchantBrandPreview and router.openMerchantBrandChanging. The hand-written provider entry for MerchantSettingsViewModel2 goes away, so I need to check that hiltViewModel can still supply it with the three dependencies. The old showMerchantSettingsScreen registration is also going, and I still need to confirm how Screen.MerchantSettings gets rendered after that.

Tests should pin down four things. After SetBrandingConfig succeeds, state holds the fetched brand. After DisableBranding succeeds, only brandTitle is null and the other fields are unchanged; after it fails, state is identical. OpenOrEnableBranding with no title emits one BrandChangingItem carrying the brand's uuid, or "" when there is no brand. A successful save emits the changing screen for the domain, and a failed save emits nothing.